When the realm is configured to build a user's distinguished name from a pattern instead of searching for it, the username goes into the DN exactly as typed. A name such as "Smith, J", or one with a plus sign, equals sign, or leading or trailing space, produces a malformed DN or one that points at a different entry. Usernames should be escaped so that each one always names its own entry. Separately, when authentication fails with anything other than an LDAP exception, the pooled connection is never released. It should always go back to the pool.

In the DN-building branch of the user lookup (when searchTypeSearch is false), the code passes the raw username to userFormat.format and then reads that DN. The search-filter path already runs values through the filter-escaping helper. That helper is the wrong tool here, because filter escaping and DN escaping follow different rules. The filter escaper turns characters like '*', '(', ')', backslash and NUL into a backslash plus two hex digits, but it leaves a comma alone, and a comma is exactly what splits a DN into extra RDNs. So I am writing a separate DN-value escaper that follows RFC 4514. It puts a backslash before any of , + " \ < > ; =, before a '#' only in first position, and before a space only when it is the first or last character. Spaces in the middle stay as they are. The backslash-before-character form is allowed by the RFC and is easier to read than hex. The new escaper does not guard against null the way the filter one does. The username is probably never null at this point, but I should check the callers. I also need to update the comment on the filter escaper, which currently says the buildDN path formats the raw username.

In authenticate, release(ld) runs only after a try that catches LDAPException. A runtime exception from doAuthenticate skips the release and leaks a pooled connection. Moving the release into a finally block makes it run on every path while keeping the LDAPException-to-null behaviour.

Tests should check that "Smith, J" becomes "Smith\, J". They should also cover a leading '#', leading and trailing spaces, an inner space left alone, and each metacharacter. Finally, a test should confirm that a connection is released when doAuthenticate throws an unchecked exception.